When tracks change quickly in the Spotify player adapter, a thumbnail download that finishes late can overwrite the current track with an older one and show the wrong metadata. Separately, after a disconnect that occurs once initialized, the adapter keeps a stale app-remote connection around. Both should be fixed.

In the thumbnail-cache callback, once the cache file exists, the code sets the image URL on the `music` object it captured, assigns `mCurrentMusic = music`, and calls `mEventListener.onUpdateMusic(music)`. If the player moved to another track while the image was loading, this callback resurrects the old track as current and pushes outdated info to the listener. The simplest guard is to act only while `mCurrentMusic == music` still holds. That is a reference comparison, so it rejects a newer object even if it describes the same track. I think that is acceptable, because a later update will bring its own image. Cancelling the pending image request would be cleaner, but the callback structure doesn't suggest an easy way to do that.

In the connection-failure path, when `initialized` is true we report `onPlaybackError(-4)` but leave `mSpotifyAppRemote` pointing at a dead connection. Code that checks that field would probably keep using it. I'll null it out before reporting the error so a reconnect starts clean. I still need to check that the other users of `mSpotifyAppRemote` handle null.

Tests should cover two cases. First, a stale image callback must not call `onUpdateMusic` or change `mCurrentMusic`. Second, an error raised after initialization must leave the remote reference cleared.